The photo-picking and segmentation flow in MainActivity works, but the code is hard to read and review. It uses bare numbers where Android and the segmentation SDK have named constants: result codes, window features, transparent color, analyzer type and toast length. Parameters are named i and i2, and locals are named num, num2, create and i3. It also reads values it never uses and builds log text in a roundabout way. I want it readable with behaviour unchanged, so the next real fix to this screen is easy to reason about. The image loader in Global needs the same treatment.

Today onActivityResult takes i, i2 and intent. It first checks i2 == 0 and, in that branch, only copies Global.selectedPath into a local that nothing reads. Otherwise it proceeds when i == 2080, i2 == -1 and the intent is non-null. Inside, it reads "width" and "height" extras into locals that are never used. It sets up a progress dialog with requestWindowFeature(1) and a ColorDrawable(0) background. It measures the preview's parent, wraps the two sizes in a Pair only to unwrap and double them for BitmapLoader.load, and logs through two hand-built StringBuilders. After that it creates an analyzer with setAnalyzerType(0) and turns the null check on segmentedBitmap into an int flag i3 before testing it. The frame goes into a variable called create.

Nothing here is broken, and the goal is to keep it that way. The cancelled branch is the one place that needs care. RESULT_CANCELED is 0 and RESULT_OK is -1, so the main condition already can't match a cancelled result. The early branch only reads a static field, which probably has no side effect. So I can drop it and test requestCode == 2080 && resultCode == RESULT_OK directly, and a cancel still does nothing. The unused extras go for the same reason. Reading an extra has no observable effect.

For the magic numbers I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and MLImageSegmentationSetting.BODY_SEG. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hold exactly the old literals. BODY_SEG is the one I still need to check in the SDK: it has to equal 0, or the analyzer changes mode. I could add a constant for the 2080 request code. But that code is shared with the click handler and is out of scope for a rename pass, so I leave it as a literal in both places.

The Pair and its Integer locals go away. I pass this.maxWidth * 2 and this.maxHeight * 2 and let them auto-unbox. Both fields are assigned just above when null and come from getWidth and getHeight, so they aren't null at that point. The old code called intValue() on the same values anyway. The log lines become concatenation, but the text keeps the same wording and order: "height …, width …" for the container and "width …, height …" for the bitmap. The i3 flag becomes a plain null check with the same dismiss, toast and return. In onSaveInstanceState the null checks stay, so unboxing in putInt can't fail. In onCreate I drop the needless (int) cast and the mainActivity alias, calling startActivityForResult with MainActivity.this as the context.

Global's loadImages gets the same cleanup. The column indexes get meaningful names, and the stray getApplicationContext() call goes. So do the getLong and getInt reads whose results were discarded, and the _id and orientation index lookups that only fed them. The query projection and sort order stay as they are. The bucket name is read where it is assigned, and the GIF filter and folder ordering keep their current logic.

A test should pin the behaviour the cleanup must preserve. A cancelled result for request 2080 must not show the dialog or start analysis. An OK result with a loadable image must start asynchronous analysis with body segmentation as before. When the bitmap fails to load, the dialog must be dismissed and the "please select picture" toast shown. Saved state must write KEY_CUTCUT_URI always and the width and height keys only once they have been measured.